The composition and grouping handlers still import the old domain CanonicalItem and RawItem types. Elsewhere the project now works with the model-package item types, so the handlers are out of step with the rest of the codebase. The same import cleanup applies to the SAP pricing DeleteCompositionHandler. It should use the model item types like the other handlers. The configured canonical and raw item classes, which are named by string in configuration, must still be accepted, checked and read for their type codes exactly as before.

Right now this DeleteCompositionHandler imports CanonicalItem and RawItem from the domain package. It uses them in three places. The first is the declared type of the rawItemClass field. The second is the asSubclass check when it resolves canonicalItemClassString with Class.forName. The third is the same check for rawItemClassString. After each check it reads the static _TYPECODE field reflectively. The related handlers are being moved to the model package's CanonicalItem and RawItem, and I want this one to match.

Swapping the imports alone is not enough. The classes named in configuration are still generated domain subclasses, and those are what carry _TYPECODE. If the asSubclass calls ran against the model types, they would probably throw ClassCastException for every configured class. So I keep the reflective parts tied to the domain types by fully qualifying them. That covers the rawItemClass field, the local canonicalItemClass variable and both asSubclass calls. The simple names then point to the model types for everything else. This is the same approach the ITF handler and the generic DeleteCompositionHandler are taking.

One edge case needs care. The grouping handlers can no longer rely on rawItemClass.isInstance, because the items are now model RawItems. They compare rawItemClass.getSimpleName() against the item's getType() instead. This file has no such check in the hunks I am touching, but I still need to look at the rest of it for isInstance calls, casts, or calls like getAllProperties. A model item would no longer satisfy those. A test should configure a real domain raw class and a real domain canonical class by name. It should check that the type codes are read correctly, and that a class that is not a domain item is still rejected with ClassCastException.